At app startup, the skin library and the Fresco image pipeline are set up through calls with unclear one-letter names. Nobody reading this code can tell what it does. I want startup to use the libraries' readable, named entry points, like the rest of the codebase now does, so this setup is easy to follow and maintain.

In the application's startup, the skin setup is written as skin.support.a.a((Application)this).h(). Near the end, image setup is com.facebook.drawee.backends.pipeline.c.a(this, FrescoConfig.createConfig(...)), which gets OkGo's OkHttpClient. Neither name says what it does. That matters here, because startup order is delicate: the existing comment relies on this call running after the OkGo setup so that getOkHttpClient() returns the configured client. I'll use SkinCompatManager.withoutActivity(this).loadSkin() and Fresco.initialize(this, ...). I'll keep both calls exactly where they are and keep the fully qualified style instead of adding imports, so the surrounding code and ordering stay unchanged.

The same work is probably needed elsewhere. ExamPagerAdapter should use Fresco.getImagePipeline().evictFromCache. ImageLoader2 should use the named ImageRequestBuilder and controller-builder calls. SettingActivity should use the named pattern-lock and dialog methods. Other callers of the old names still need a look. A test should confirm three things. The app starts. The saved skin is applied. A SimpleDraweeView loads an image through the OkGo-configured client, which proves Fresco was initialized after OkGo.